The generated best-scores image preview only shows the bitmap fitted to the dialog's width, and a tap closes it. Users can't zoom in to read small text on the image. The preview should support pinch-zoom and panning, and pinching below the fitted size should dismiss it.

Today BitmapPreviewContent in this util file draws the bitmap with Image at fillMaxWidth, and a clickable modifier calls onDismiss. ShowBitmapPreview hosts it inside the dialog. There is no gesture handling beyond the click, so the image is stuck at its fitted size. I plan to have ShowBitmapPreview hold its own zoom and offset state and render through ScoreDetailContent inside a BoxWithConstraints. That way the constraints give the fitted size, and the gesture content owns the scaling, the panning and the pinch-to-close behaviour.

After that, BitmapPreviewContent has no remaining use here, so I drop it along with the Bitmap, Image and asImageBitmap imports. I should still check that nothing else calls it. SongSelectContent stays as it is. A test should pin down two things: a null bitmap renders nothing and doesn't crash, and zooming below 1.0 calls onDismiss.